Setting a fake passcode for the first time shows the toast "Fake Passcode changed" instead of "Fake Passcode saved". The message should say "saved" when no fake passcode existed before and "changed" only when an existing one is replaced, so users are not misled.

In the fake passcode dialog, once the input passes the same-passcode check, the code dismisses the dialog and writes the trimmed input to prefs under PreferenceStore.fakePasscodeKey. Only then does it decide which toast to show, by testing whether the stored value under that key is non-empty. Because the new value is already stored, that test sees the fresh passcode and picks "changed" every time. The "saved" branch is reachable only if the trimmed input is itself empty.

The smallest fix is to run the check before the write, so it reads the previous value, and to write afterwards. Another option is to read the old value into a local first, but moving the putString call down keeps the logic in one place and needs nothing new. The empty-input case probably still needs a look, since the validation above it may not rule it out. A test should set a fake passcode on a fresh store and expect "saved", then set a different one and expect "changed".